The mod already has extended torches for bluestone, greenstone and plain redstone, a mixed repeater, and a multi-channel redstone dust, but players can't obtain or hold any of them. No item form of these is registered, so they don't show up in the creative tab, recipes can't produce them, and they have no inventory model. These items should be registered alongside the existing greenstone and bluestone items, with inventory models, so players can craft, carry and place them.

Today the main mod class creates and registers the greenstone and bluestone items: dust, block, torch, repeater and comparator. The blocks are registered separately through registerBlock. The extended torches, the mixed repeater and the X dust exist as blocks, and the item classes for them probably exist too. But the item classes are never instantiated or passed to GameRegistry.register, so the game has no item for any of them. The load test expects bluestone_torch_ex, greenstone_torch_ex, torch_ex, mixed_repeater and redstoneX_dust in the registered item list, each with an "#inventory" model.

I'll follow the existing pattern. Each item becomes a public static field next to the bluestone items, and each is registered right after bluestone_comparator. I won't use something like Item.func_150898_a on the blocks, because these items need custom placement behaviour and the pattern is already in place. I'm naming the repeater field mixed_repeater_item, probably because mixed_repeater is already taken by the block, even though the registry name in the test is mixed_repeater. The mixed torch deliberately stays itemless, and registerBlockModel has to keep skipping it.

Outside this file, ClientProxy needs a registerItemModel call for each of the five new fields, or they will render untextured. Recipes for the new items are probably wanted as well. The test should pin down that every name appears under "items:" with an inventory model, and that the block list and recipe counts match the expected output.